On the to-do screen (/im/upcoming), a to-do added on the chat server after the list has loaded does not show up when the user pulls the list down to refresh it. The user sees only what was there when the screen first opened, so a new to-do stays hidden until they leave and come back. Pulling the list should fetch the current open to-dos and show the new one. Other pull-to-refresh lists in the app should behave the same way, and none should show the refresh library's "content view is empty" text instead of the list.

The upcoming list test already signs a user in, stores "Call the bank" through `UpcomingService.addUpcoming`, opens the screen and waits until the list shows it. It also checks that the tab text matches `upcoming_tab_list_count` for one item. It says nothing about refreshing. The likely cause of the failure is in the layouts, not the service. A `SmartRefreshLayout` with no child shows the library's "content view is empty" text and squeezes the list standing next to it. That list is then outside anything that turns a drag into a refresh, so pulling does nothing. I still need to check which layouts are affected.

I'll extend the same test. After the first check it stores "Pay the rent", waits for the id, and asserts the list does not show it yet, so the screen is not updating by itself. Then it pulls and waits up to 10000 ms for the new item. I'm driving the pull with real `MotionEvent`s sent to the window's decor view, rather than calling the refresh listener or `autoRefresh` directly. Calling the listener would skip the view hierarchy, and a broken hierarchy is exactly the bug, so only a real drag catches it. The drag starts 10 px below the list's top at its horizontal centre. It moves down in twenty steps of 20 px, 16 ms apart, and lets go 400 px lower. After that the main looper idles for two seconds so the refresh animation and callbacks can run.

One edge case: the app answers a repeated request from its last answer if it comes within a second. Without a pause, the refresh could get back the old list and the test would fail for the wrong reason, so the test sleeps 1100 ms before pulling. The class comment should also say the job now covers a to-do added later appearing after a pull.

This end-to-end test only covers the upcoming screen. Other refresh lists (jobs 34, 37, 50, 54, 56, 59) could have the same empty-wrapper mistake. So a separate plain JUnit test parses every layout XML and fails on any element whose tag ends in `.SmartRefreshLayout` and has no child element, naming each file and id. It also requires at least one such layout to be found, so a wrong path cannot make it pass trivially. Then each affected layout gets its list moved inside the refresh layout.